The home dashboard never says which location its data is for, and there is no way to change that location from the dashboard. Under the header with the avatar, title and phone button, the dashboard should show the current location: an outlet's address, or the chosen city. Tapping it should open the address picker. Once a new choice is confirmed there, the row should show it and every dashboard section should reload for that location.

Right now TitleView builds a single 48-high row: the avatar, which opens the profile, the title, and the phone button, which opens the support popup. It shows nothing about the loaded location. The shop's AddressCard already turns a location into text with its own when-switch: an Outlet gives its address, an OldCity gives "your city: name", and anything else gives a fallback. I don't want to copy that switch into the home screen. So I'm moving it into a PribeTorLocation.readable extension in com.cyrolor.util. It returns null for any other kind, and each screen picks its own fallback: the shop keeps CheckOut_choose_address, and home shows an empty string.

The new row sits under the header. It holds a one-line ellipsized bold text, which reads location?.readable lazily so it updates after a reload, and a chevron. The whole row is Clickable and opens AddressBottomSheetDialog.showIfNotAlready on parentFragmentManager. That helper stops double taps from stacking sheets. Its onSuccess calls onLocationChanged from pribetor.home.impl, which probably reloads the location and the sections; I still need to check that. The test should open home with the home outlet and find its address in the row. Tapping it should open the sheet, and tapping the sheet's field should open the full-screen select dialog. After picking the office and pressing done, the row should show the office address, and the dashboard requests sent after that should carry the office's outletId.